The order-type fragment resolves its title bar views through a separate view-id holder class in the waimai package (ViewIds.tvTitle, ViewIds.fl_title) instead of the module's generated resource ids. Other fragments follow the same pattern. This holder is an extra indirection that can drift from the layouts and keeps an unneeded import alive. The fragment should look up its title text view and title frame directly by their layout resource ids. Behaviour must stay the same: title text, the arrow icon, the dropdown popup and the status-bar padding.

Today AllOrderTypeFragment finds its views through ViewIds from com.dorronor.waimai.ResourceIds. It reaches for ViewIds.tvTitle in four places: setting the text when an order type is picked, setting the compound drawable in setTitleArrow, attaching the click listener that shows the popup, and setting the initial text to the 外卖订单 string. It also passes ViewIds.fl_title to StatusBarUtils.applyStatusBarHeight. The fragment already imports com.shahuniao.waimai.R and uses R.drawable and R.string, so the layout ids are right there. Going through a second lookup table adds nothing, and it is a place where a stale value could point at the wrong view.

The fix is to swap each ViewIds reference for R.id.tvTitle and R.id.fl_title and drop the ResourceIds.ViewIds import. I could instead keep the holder and add a view-binding or synthetic accessor layer. That would be a bigger change than this cleanup needs. The sibling fragments (MallHomeFragment, WebViewFragment, HomeFragment) are moving to R.id the same way, so direct R.id lookups keep them consistent. Everything else stays as it is: the requireView() calls, the -50 raw pixel dropdown offset, and the popup dismissal order. I need to confirm that the layout this fragment inflates really declares tvTitle and fl_title. If ResourceIds has no remaining users once the other files are migrated, it can probably be removed, but that needs a check across the project.

A test should open the fragment and check three things. The title shows the 外卖订单 string. Tapping the title shows the top arrow and opens the popup. Picking an entry updates the title text and dismisses the popup. The title frame should also pick up the status-bar height padding. A plain compile confirms no ViewIds reference is left behind.